When the splash logo file is missing or can't be decoded, the splash activity shows an empty logo strip. A failed asset load already hides the strip. A bad downloaded or local logo file should hide the strip the same way, so the splash never shows a blank bar.

Right now the splash activity picks its decoder by path. A logoUrl starting with "/" goes through BitmapFactory.decodeFile, and anything else is opened from the assets and passed to decodeStream. The whole call sits in a try/catch that sets splashLogo to GONE. A missing asset makes getAssets().open throw, so the strip hides. decodeFile and decodeStream, however, return null rather than throw when the file is absent or unreadable. setImageBitmap then takes the null and leaves a visible, empty logo strip.

The smallest fix that keeps one failure path is to wrap the decoded result in Objects.requireNonNull. A null then throws into the existing catch, and I don't need a second null check with its own GONE branch. The same line exists in the other splash activity. There the ordering matters more, because isDisplayLogo is set only after setImageBitmap returns. With the null now throwing, a bad file probably no longer shrinks the ad area for a logo that isn't there, so I'll update both. A test should cover a nonexistent file path and a garbage file: each should hide the logo view and leave the flag false.